On the contact-us orders screen, switching between the Upcoming and Past tabs doesn't update the empty-state message for the newly chosen tab. Separately, a blank complaint can be sent as the literal text "null". Both should behave correctly so users see the right message and support gets clean text.

When the user taps Upcoming or Past, the click handler sets orderType, calls viewModel.setType and then refresh(), and restyles the tab backgrounds. The no-orders alert, whose text probably depends on orderType, is not set again here, so after a switch it can keep showing the previous tab's message. I'll call setNoOrderAlert() right after setType in both handlers and before refresh(), so the alert already matches the new type when the reload comes back empty. I should check that setNoOrderAlert reads orderType and has no side effects that clash with refresh.

In the send branch, complaintText?.trim().toString() turns a null complaintText into the string "null". orEmpty() sends an empty string instead, so the mandatory/optional checks downstream see real emptiness. A test should cover switching tabs with no orders and getting each tab's alert, and sending with null complaint text passing "".